In the database helper classes, the single-row fetch methods (Witness, Photos, Vehicle, Driver, Claim) name their local cursor `mCursor`. The `m` prefix conventionally marks a member field, so it misleads readers. Rename the local so it reads as a plain local variable, with no change in behavior.

Each fetch method except `fetchPhotoWithNameForParent`, such as `fetchWitness(long rowId)`, queries `DATABASE_TABLE` through `mDb.query` for the given row id. It stores the result in a local called `mCursor`, calls `moveToFirst()` if the cursor is non-null, and returns it. In this codebase `mDb` is a real member field, so the same prefix on a method-local variable suggests shared state that isn't there. I'll rename the local to `cursor` everywhere it appears: Witness, Photos (both `fetchPhoto` and `fetchPhotoWithNameForParent`), Vehicle, Driver and Claim.

This is a pure rename. The query arguments, the null check, the unchecked `moveToFirst()` call and the returned object all stay the same. That includes the existing contract that callers must check `getCount()` when no row matches, so the comments about it stay too. Renaming to `cursor` adds no name clash in these methods, since nothing else there is called `cursor`. No new test is needed. Existing tests that fetch an existing id and a missing id should pass unchanged.